The screen that manages a user's own classifieds (the live and not-live tabs plus draft handling) still uses the older base-class accessors for requests, analytics and navigation. The rest of the app is moving to the consolidated base API, so this screen falls out of step and risks breaking as the old entry points go away. Move it onto the current API without changing behaviour. The publish-trigger event, tab tracking, classified search, draft status, bulk promotions and the draft dialogs must all behave exactly as they do today.

Right now the activity reaches its request builders through getActionManager(): the publish-trigger EDR, the two myClassifieds searches, the draft status lookup, bulk promotions, and the classified, new-classified and continue-with-category requests in the draft status handling. Tab tracking goes through getAnalytics().trackEventBasic. The "start a new classified" dialog buttons call navigate(...). The screens around it use a different set of calls. PublishClassifiedActivity builds requests from getModel().publishing. PaymentFragment tracks through getBaseActivity().trackEventBasic and trackPageView. So this activity is the odd one out on three fronts at once.

My plan is to swap the accessor and keep every call site as it is. Every getActionManager() becomes getModel(), and the section names stay the same: publishing, classifiedSearch.myClassifieds, myAccount and classifiedMng. The search arguments, the callbacks (MyClassifiedCallback, DraftClassifiedStatusCallback, GetBulkPromotionsCallback) and the tab indices passed to them stay exactly as they are. For analytics I call the activity's own trackEventBasic directly instead of going through getAnalytics(), which matches how fragments now reach it through getBaseActivity(). For the two newClassified buttons I use executeAction in place of navigate. The getClassified and continueWithCategory paths keep using navigateWithRequest, because those are request-backed navigations and their helper is not part of this change.

I could keep getActionManager() around as a thin alias and leave this file alone. I'd rather not. That would keep two names for the same thing alive and leave this screen different from its neighbours. The direct swap is mechanical and easy to review. Routing analytics through the activity instead of a separately fetched analytics object also means any common behaviour the base class attaches to tracking probably applies here too, the same as on other screens.

Some details need care. The publish-trigger call keeps using publishAdEdr with EdrType.trigger and clientRepo "mobil". Other callers are moving their trace EDRs to createEdrRequest, so I still need to confirm that the model's publishing section exposes publishAdEdr under that name. If it doesn't, this call has to follow them. In the ON_LIVE dialog the positive button opens the existing classified and the negative one starts a new one. Both lambdas change, and I must not swap their order. The ACTIVE case still skips the dialog and continues publishing directly. EXPIRED keeps its dismiss handler as it is. In trackTabGa, position 0 maps to BO_ILAN_YONETIMI_YAYINDA_OLAN and position 1 to BO_ILAN_YONETIMI_YAYINDA_OLMAYAN. Any other position still tracks nothing. The bulk promotions request stays gated on isIndividualUser().

Beyond this file, the base activity has to provide getModel() with these sections, trackEventBasic, and executeAction that accepts whatever publishing.newClassified() returns. I still need to look at whether executeAction behaves like the old navigate for that action, meaning it starts the publishing flow and does nothing more. Any other subclass still calling getActionManager(), getAnalytics() or navigate will probably need the same treatment.

For tests, I want to pin down the following. trackTabGa sends the correct event for positions 0 and 1 and nothing for other values. loadMyClassifieds and the second query send search with the same arguments as before, including the isConsProjectQuery and isConstructionProject flags. The draft status handler shows the right dialog for EXPIRED and ON_LIVE, wires its buttons to the right actions, and continues straight through for ACTIVE. Bulk promotions are requested only for individual users. The trigger EDR carries the track id, the classified id as a string, and "mobil".